The zoom enum used by the minimap and by MapController carries the unclear name ZoomLevel2, which says nothing about its purpose and invites confusion with other zoom types. Give it a name that reflects its minimap role, consistently across every user, so the code reads clearly.

Today MapController.setZoomLevel takes a ZoomLevel2 and forwards it to mapView.setZoom. The same type flows through MinimapViewport, RoadLayer's zoom offsets, TileProviderFactory's provider choice, MinimapController, RefreshVerificator's threshold map, the note service connections and MapActivity's restore of "mapZoom" from a bundle. The "2" suffix carries no meaning. I am renaming the type to MinimapZoom rather than adding a wrapper or alias, because a clean rename keeps one name everywhere, and Java has no type alias anyway. In this class only the import and the setZoomLevel parameter change, and behaviour stays the same.

Every reference has to move together, including imports, fields, switch statements and the static HashMap in RefreshVerificator. MapActivity reads the zoom with getSerializable and casts it to the enum. That value probably survives only if the enum constants keep their names, so I keep ZOOM_0 through ZOOM_14 exactly as they are. A compile of the whole project is the main check. A test could confirm that a serialized zoom still round-trips through the bundle.